The stock level presenter on the three-day slot screen reads and updates screen state through names that no longer describe it well: "availability overviews", "current day", "showing suggested slots". The state it actually needs is small: the selected day, the available days, and whether only recommended slots are shown. I want the presenter to rely on a narrow state contract named in those terms, so it can be reused and tested without the full screen state. The suggested-slots toggle, label, slot refresh and page-view statistic must behave exactly as they do today.

Today the presenter pulls the availability pair and the current day from `state` in `getShownDayOverviews`. It reads and flips the suggested-slots flag in `isSuggestedSlotsOnly`, `toggleSuggestedSlots`, `updateToggleLabel` and `updateStockLevel`. The flag's meaning is "only recommended slots are shown", and it is forced on when the stock level for the shown days is MIXED. The old names hide that. I am pointing every call at the new small interface: `getAvailableDays`, `getSelectedDay`, `isOnlyShowingRecommendedSlots` and `setOnlyShowingRecommendedSlots`. I am not wrapping the old accessors in adapters, because the interface only has four members and a clean rename keeps the presenter readable.

The logic itself does not change. `isSuggestedSlotsOnly` still requires MIXED and the flag to be set. The toggle still flips the flag before redrawing the label and the slots, so both read the new value. `updateStockLevel` still sets the flag exactly when the stock level is MIXED.

In `trackPageView`, the list builder chain currently ends in `build()`, and I am switching it to `getFirst()`. It is unclear what `createListBuilder` returns. I need to confirm that `getFirst()` yields the single `MobilePageViewStatistic` that `reportStatistic` expects, and that the "showingSuggestedSlotsOnly" entry still gets through. This is the one place where behaviour could quietly differ.

Whatever currently backs `state` needs to implement the new interface, and any fragment or test that builds the presenter has to supply it. Tests should fake the interface and check four things. The toggle flips the flag and calls `showSuggestedSlots` or `showAllSlots` to match. `updateStockLevel` sets the flag for MIXED and clears it otherwise. `isSuggestedSlotsOnly` is false when the level is not MIXED, even if the flag is set. The reported statistic carries the right boolean.